The image size screen needs to build and work with the shared click and result dispatchers, which now handle its chip taps. It does not expose its starting chip selection for them to read. Its banner-ad setup also needs to compile against the ad helper's expected container type.

In setupViews, the banner helper's bind receives SettingsBinding.getRoot() directly, along with R.id.ad_banner_container and AdType.BANNER_TOP. getRoot() probably returns a plain View while bind expects a ViewGroup, so the call needs an explicit ViewGroup cast. I could widen bind's parameter or change the binding's root type instead. Both would reach into shared classes that other screens use, so a local cast is the narrower fix. The root has to hold the banner container, so it should be a ViewGroup and the cast should not fail at runtime. That is still worth confirming against the layout.

The chip handling for the DPI, format and size screens is moving into DispatchClickListener. The result dispatcher reads a static default-state value from its target activities, as it does with ImageColorAdjustActivity.DEFAULT_STATE. So ImageSizeActivity needs a public static default chip index, set to 0 for the first chip. A test should check that tapping a size chip sets selectedChipIndex to the tapped position and restyles the chips, and that the banner still binds in setupViews.